The holder classes filled from the Image, Gallery, Location and GalleryPlayImage rows use misleading names. Image rows store SourceID through setTimeLimit and GalleryID through setStars. Anyone reading or extending the level-loading code gets the wrong idea of what each value means. The fields should carry the names of the columns they come from.

Right now ImageDao.fromCursor reads five columns by position into a LevelInfo. The values go through setLevel, setTitle, setDescription, setStars and setTimeLimit. Its own comment admits that GalleryID lands in stars and SourceID in timeLimit. The cursor values are correct, but the names lie about them, so callers think in levels and time limits instead of image ids and asset paths. I rename LevelInfo's members to id, image1, image2, galleryId and sourceId and have fromCursor call the matching setters. The column order stays the same, so each value keeps its current slot. The Javadoc shrinks to saying the mapping follows the projection. The other option, a column-name lookup, would be a bigger behavioural change than this naming fix needs.

The same renaming goes to Tally (Gallery), LayoutPadding (Location) and Stats (GalleryPlayImage) and their DAOs. Every caller of the old getters, such as getTitle, getDescription and getTimeLimit, has to move to the new ones, and I still need to find those callers. The silent catch in fromCursor stays as it is. A test should load an Image row and check that getId, getImage1, getImage2 and getSourceId return columns 0, 1, 2 and 4.